The Julian day helpers in TimestampFormatter keep results in a one-letter variable `L`. The name says nothing about what the value is, and in `julianDay` it adds a useless step before the return. Tidy both methods so they read clearly. Results must stay exactly the same.

Right now `julianDay` computes the integer Julian day number from year, month and day, puts it in a local `L`, and returns it on the next line. `daysSinceEpoch2000` calls `julianDay` and stores the result in another `L`. If the value is at least 2451545, it returns the difference cast to short; otherwise it returns 0. The name `L` probably comes from the formula's textbook form, but it tells a reader nothing. In `julianDay` the temporary serves no purpose, so I'll return the expression directly. In `daysSinceEpoch2000` the value is used twice, so a local still makes sense. I'll name it `dayNumber`.

This is a pure readability change. The arithmetic, the integer division that truncates toward zero, the 2451545 threshold and the short cast all stay as they are. Callers need no changes. A test should pin known values: 2000-01-01 gives 2451545 from `julianDay` and 0 from `daysSinceEpoch2000`, and a date before 2000 also returns 0 from `daysSinceEpoch2000`.